The sign-up form has no way to record how a new user heard of the service. The form should offer a referral choice: its own first line, followed by the options the server provides. That way sign-ups carry a referral source the business can use.

Today the sign-up test in AuthTest opens the form through secondaryButton and waits for zip_code to appear. It then types first name, last name, email and zip. Nothing covers a referral field, because the form has none. The wanted spinner fills its choices from the server, so it probably loads after the form appears. The test therefore has to wait for the adapter rather than read it right away. I use idleUntil on referral.adapter?.count and wrap it in assertTrue, so that a fill that never comes fails the test instead of passing quietly. I also guard against a null adapter, since one may not be set yet when the check first runs.

The expected count is 6: the form's own leading line plus the server's choices. The test's fake server probably has to serve five referral options for that count to hold, and that still needs a look. Asserting the exact count pins down one thing: the server list is merged in rather than replacing the placeholder line. The layout needs an R.id.referral Spinner, and the activity has to populate it from the server response. Whether the chosen value is sent with sign-up is left to other tests.